The secondary constructor of DelegatingRenderEntity takes its render data as firstValue, secondValue, thirdValue, fourthValue and intValue. Callers cannot tell which argument means what. They should be able to see which is the model, texture, animation and delay value. Behaviour must stay exactly the same.

The secondary constructor places the entity with m_146884_ and m_19915_. It then builds a CompoundTag: four strings go under the keys at strings[9] to strings[12] via m_128359_, and one int under strings[13] via m_128405_, before the tag is assigned to renderData. The parameter names say nothing about what each slot carries. The companion cast-instance parsing in InstanceRegistry is being renamed to modelId, textureId, animationId, animationName and animationDelay. So I am giving these parameters the same names in the same order, which is the natural reading of the five slots. I am only renaming. Keys, order and types stay as they are, so saved tags and the reading side keep matching.

Kotlin call sites that pass these arguments by position need no change. Any that use the old names as named arguments will fail to compile and need updating, so I still need to search for them. A test should build the entity with distinct values and check that each lands under the same tag key as before.